The drama search screen no longer compiles against the current search presenter and search list adapter. The presenter's entry points for running a search and for loading the recommended drama list have been renamed. The adapter now exposes its recycler view, module name, highlight flag and current search key as plain Kotlin properties, and the old setter-style methods are gone. The screen needs to build and behave as before: searches run from the hint, the keyboard action and history tags; recommendations load on open; the result and typing-suggestion lists highlight the current key.

The activity talks to its presenter in four places. Three are searches: tapping the hinted text, the keyboard search action, and tapping a history tag. Each calls `presenter.searchDrama(mSearchKey, …)` next to `showLoading()`, and the hint and history-tag paths also wrap it in the `isIgnoreInputChange` guard. The fourth is during setup, where it calls `presenter.loadSearchRecords()` and then `presenter.loadRecommendDramaList()`. It configures four `DramaSearchAdapter` instances through Java-style calls: `setRecyclerView`, `setAdapterModuleName` and, for the result and input-tip lists, `setNeedSpannableString(true)`. In `setSearchKey` it pushes the new key into the two highlighting adapters with `setMSearchKey` through a safe cast.

None of those names line up with what the presenter and adapter offer now. The presenter's search method is `searchDramaResult` and the recommend loader is `getRecommendDramaList`. The adapter's own code already reads `recyclerView`, `adapterModuleName` and `needSpannableString` as properties. Its holders are likewise wired with `it.recyclerView = recyclerView` and `moduleName = …`. So the activity is the odd one out and fails to compile.

I could add setter-style shim functions back onto the adapter so the call sites stay untouched. In Kotlin, though, a public `var recyclerView` already owns the JVM signature `setRecyclerView`, so an explicit function with that name would probably clash at compile time. Even without a clash it would duplicate the property. Keeping the old presenter names as aliases would leave two entry points that do the same thing and invite drift. Updating the call sites to property assignment and the new method names is the smallest change, and it matches how the neighbouring fragments and holders are being wired in the same pass.

The arguments stay exactly as they were. Each search still passes `mSearchKey` plus the same decrypted label. The loading and ignore-input sequencing around the call is unchanged, so the only behavioural risk is whether the renamed presenter methods do what the old ones did. That still needs a look in the presenter. `loadSearchRecords()` keeps its name. In `setSearchKey`, assigning through `(adapter as? DramaSearchAdapter)?.mSearchKey = mSearchKey` is skipped when the cast yields null, which is the same as the old safe-call setter. The property does have to be a public mutable `var` on the adapter for this to compile. The same goes for `needSpannableString`, `adapterModuleName` and `recyclerView`.

Other files need the same treatment. The home detail fragments, the home fragment and the adapter's holder creation switch to property assignment for `recyclerView`, `moduleName` and `moduleOrder`. The home fragment's presenter calls other than `loadUserInfo` move to new names. The preload callback reads `TestGroupTexts.getButtonText()`. The adapter's "free" label now keys off `item.indexUnlock` rather than `dpDrama.unlockNum`. That one is a behavioural change in the adapter itself, not in this activity, but it affects what this screen shows, so I should keep it in mind when checking the lists.

For verification, the project must compile first. Then each of the three search triggers should start loading and deliver results to the result list. The recommendation lists should populate on open. Typing should show suggestions with the key highlighted, and changing the key should re-highlight both the suggestion and result lists. Each list's module name should still reach the holders, which probably feed tracking through `moduleName` and `moduleOrder`.